When one section of a configuration response fails to parse, the section is quietly dropped and the rest of the response is still applied. A half-read response should instead be rejected as a whole, so the client never ends up applying an inconsistent mix of new and old settings.

Right now parseSection in ConfigurationTask catches IOException from the JsonReader and returns null. Its doc comment says ConfigurationApplyTask then leaves that preference untouched. So a truncated or malformed section means one setting silently keeps its old value while its siblings are updated. Encryption sections also read publicKey, so a failure partway through can leave related values out of step. The root cause is that the null return hides the failure from everything above it.

I'll throw an IllegalStateException that wraps the IOException, with a short message, and update the doc comment to match. I could instead mark the section invalid, but then every caller would have to check for that. An unchecked exception stops parsing in one place. I'm leaving the empty LogSettings.LOG_ENABLED block alone. What still needs a look is how CachedRequest and the caller handle a runtime exception from parsing. It probably has to turn into a failed request instead of a crash, and any null checks on the result of parseSection become dead code. A test should feed a section that breaks mid-object and assert that no preference changes and that the request reports failure.